Cricket cards in the feed are not usable yet. Results and upcoming-match cards show none of their match details (teams, innings scores, status). Tapping a live match in the live strip does not open that match. Commentary titles each innings with the wrong team, and the cricket news page shows a stray "tabs" card as if it were a news item. These cards should show the teams with their scores and status, open their match when tapped, and each innings should carry its own batting team's name. Until then, fans get empty or misleading match screens.

Right now the card adapter maps "cricket_matches_live" to its own live-match layout, but "cricket_matches" has no entry, so it falls through to the generic post-category layout. That layout has no team, score or status fields, so results and fixtures come out blank. The shared open() helper also looks only at the first item's postId and returns when there is none. Match items carry a matchfile rather than a postId, so tapping a live match does nothing.

For layouts, I want a match card to pick between the upcoming and past match layouts depending on whether the first item has an inn_score_1. One card type from the server then covers both fixtures and results without a new type. The binding goes into a static setMatch helper on Card, next to setMatchScore. It fills teamA and teamB, and it joins team A's first and third innings and team B's second and fourth innings through setMatchScore, so a two-innings Test shows "x & y". The status comes from setLiveMatchValue. The upcoming layout probably has no score views, so the score lookups must tolerate a missing view rather than assume it is there.

For clicks, I could add a separate match click handler, but open() is already the single place where cards open, so I will widen it. If the first item has a matchfile, it starts MatchesActivity with a "filename" extra. Otherwise it keeps the old behaviour and opens NewsFeedPageActivity with the postId under the given key. An item with neither still opens nothing. Giving matchfile priority only matters for match items, because posts should not carry a matchfile.

There are two other problems. In commentary, each innings tab should be titled with its batting side: team A for the first innings and team B for the second. The current behaviour probably labels both with the same team or mixes them up, and I need to check how CommentaryView builds the "Team  Over N" header. On the cricket home page, a card whose cardType is "tabs" is drawing its item title ("News") as a post. That card describes navigation and should not be rendered, and the home view's filtering still needs a look.

The same adapter change also adds layouts for crypto_watchlist and crypto_alert. Those are covered in the crypto tests and stay separate here.

The cricket tests should pin these points. In results mode, two match cards must show exactly Kenya, 120/8, Uganda, 121/4, "Uganda won", then Nepal, Oman, "Starts 14:00". This checks the order and that a fixture shows no scores. The live strip test loads the shared MATCHES fixture, clicks the first row, and expects MatchesActivity with filename "m1". The commentary test uses a scorecard where Oman batted 50 overs and Nepal 1. Its commentary files are keyed m2-2-0 and m2-1-49, so the over index in the file name is zero-based. The test expects the default tab to read "Nepal  Over 1" and, after choosing tab 0, "Oman  Over 50". The news page test checks that "Toss won" appears while "News" does not.